The 双色球 trend screen, like its sibling trend screens, still uses opaque types: a lifecycle class called C_2 whose subscribe method is `e`, and a homegrown LazyValue2 holder for the presenter, view model and binding. Nobody reading the activity can tell that it observes LiveData or what guarantees the lazy holders give. The screen should be written against the standard AndroidX LiveData API and Kotlin's standard lazy type, so that it reads like ordinary Android code. Behaviour, including request path, listener and observer arguments, must not change.

Right now SSQTrendsActivity keeps three public fields typed as LazyValue2: presenterLazy, viewModelLazy and bindingLazy. Each is built from a ComponentInitializer indexed 0, 1 and 2. In the setup path it fetches a request for "api/trend/shuangseqiu/get" from RequestFactory into a variable typed C_2. It then calls `e(this, apiObserver)`, where the observer wraps a ResponseListener(this, 0) with the argument 22. From how it is used, C_2 is LiveData and `e` is observe with this activity as the lifecycle owner, but nothing in the names says so. LazyValue2 likewise stands for a lazy holder with unclear semantics.

I plan to type the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same ComponentInitializer instances. I will use androidx.lifecycle.LiveData and its observe method for the subscription. LazyKt.lazy with no mode gives synchronized initialization, which is probably what the old holder did too; that is worth checking. The types line up only if ComponentInitializer is a kotlin Function0 and ApiObserver is an androidx Observer, so both need a look. Callers that read presenterLazy, viewModelLazy or bindingLazy through getValue() should still compile, because Lazy exposes getValue() as well. Any code that names LazyValue2 as a type needs updating.

The same change applies to the QXC, JS7WS, HN22X5 and HLJP62 trend activities, so all of them end up consistent. There is not much to unit-test. A check that onReady still subscribes to the shuangseqiu endpoint, and that each lazy value is built once and only on first access, would pin the behaviour down.